Achievement 4, for reaching the highest combo level, can probably never be earned: it only unlocks when the combo level goes above 10, and the combo level seems to be capped below that. Players who hit the top combo while clearing jewels should get it.

In CGBoard, achievement 4 is awarded only when currentComboLevel > 10 and jewelsDestroyed > 0. The combo level probably stops rising at the board's MAX_COMBO_LEVEL, so the comparison against the literal 10 is likely never true, and the achievement stays locked. I still need to confirm how the cap is applied. I will compare against MAX_COMBO_LEVEL with >= instead of picking a new literal, because reaching the cap is exactly what the achievement rewards. Tying the check to the constant also keeps it correct if the cap is ever changed. The jewelsDestroyed > 0 guard stays, so just sitting at the top level without clearing anything does not count.

In the achievements test in BoardEngineTest, the loop currently drives combos to levels 2 and 5 for achievements 2 and 3. I will add 9 as a third level and run the loop three times, so it also covers achievement 4. The value 9 should be checked against the actual cap. The test should pin that achievements 2 and 3 still unlock at their own levels. It should also show that achievement 4 unlocks only once the highest level is reached together with destroyed jewels. The comment above the test needs updating to mention achievement 4.